Our view holders and fragments cast the result of every findViewById call to TextView, ImageView, CircleImageView and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. We want them gone across the adapters and fragments with no change in behaviour.

In QiangDanAdapter's MyViewHolder constructor, each field (name, age, pic, sex, bz, desc, imgType) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById returns a generic type that Java infers from the target field, the casts add nothing. The cast and the inferred assignment fail the same way if the layout holds a different view type, so dropping the casts keeps the runtime behaviour, including that failure case. It does need a compile SDK of 26 or higher; that is probably already set, but the build config is worth a quick look.

I am not going to switch to view binding here. That would be a bigger refactor. This is a purely mechanical cleanup, done the same way in QiangHistoryAdapter, MenuAdapter, ActiveMessageAdapter, ServiceFragMent, the patient search and down adapters, and other call sites. No new test is needed. A successful compile and the existing screens rendering as before are enough.